Several Robolectric tests that run against the in-process WinkServer each carry their own copy of the same helpers. One is a loop that idles the main looper until a value turns up. The other is a block that seeds an SMS code, posts a UserRegisterReq over HttpURLConnection and parses the UserRegisterRes to get a LoginRegisterInfo. The mine-profile test is one of them. These copies drift apart, use different SMS codes, and make each test's setup long and hard to read. The tests should share one way to register an account and wait on the main looper, with the same behaviour as now.

In MineProfileTest, setUp starts WinkServer and puts the code "2468" for "008613700000001" into server.store.smsCodes. It then opens an HttpURLConnection to the user-web/user/register endpoint, writes a UserRegisterReq with bind type 1, and parses the UserRegisterRes. From the response it looks up me through server.user, sets username "Ann", gender 2 and 300 diamonds under the store lock, and calls UserSession.INSTANCE.applyLoginInfo with the profile. The class also defines a private waitFor. It idles the main looper up to 400 times, sleeping 25 ms between tries, returns the first non-null value, and otherwise throws "timed out". PhoneReturningLoginTest, LiveRoomTest and RandomMatchTest carry nearly the same code. RandomMatchTest even pulls in OkHttp, AES256Security and a raw Socket for its peer.

I'll add one shared test-side class in the app package, OtherUser. It will hold a static register(server, phone) that returns the LoginRegisterInfo and a static waitFor with the same 400-by-25ms loop. RandomMatchTest can also use it as a peer object with close(). Each test then imports waitFor statically and calls OtherUser.register. I could have added a base test class instead. But these tests already extend nothing and use different runner setups, and RandomMatchTest needs the helper as a live second user with its own connection, not just a static call. A small standalone class fits both uses.

In this file, setUp gets shorter. I register through OtherUser, fetch me with server.user(profile.getUid()), and keep the same field changes inside synchronized (server.store). applyLoginInfo now runs after that block, with the same profile as before. One thing to check is that the shared register still seeds the SMS code itself. Each test used its own code ("2468" here, "1357" in PhoneReturningLoginTest), so the helper has to pick one and write it to smsCodes before posting. Otherwise the server would reject the bind. The imports of Looper, HttpURLConnection, Supplier and the UserRegister protos go away here. OutputStream, InputStream, URL and Files stay, since other parts of this class probably still use them for the avatar upload checks.

The existing tests are what pin this down. The profile screen still has to show "Ann", the gender and the 300 diamonds. The timeout behaviour of waitFor has to match what the tests relied on, so the loop bounds must not change when it moves. Running the four affected test classes should give the same results as before.